Reset Principal Password picks the wrong domain when no principal row is selected. If I select a domain other than the first one and nothing in the principal list is selected, the action takes the first principal shown but pairs it with the first domain in the domain table, not the one I selected. The password change then targets the wrong place. It should use the selected domain, or the first domain only when none is selected, as it already does when a principal row is selected. Update Principal also fails when no principal row is selected. It should simply do nothing.

In actionPerformed there are two branches. When a principal row is selected in privateDomainDetailsTable, the code takes the principal from that row and the domain from the selected row of privateDomainTable, falling back to row 0. When no principal row is selected but the table has rows, it takes principal row 0 and always reads the domain from privateDomainTable row 0, ignoring any selected domain. That is the bug. The variable names make it hard to see: privateDomainName holds the principal-table value and privatePrincipalName holds the domain-table value, so the constructor call ChangePrincipalPasswdDialog(privatePrincipalName, privateDomainName) looks swapped even though it passes the domain value first.

I'll rename the locals so each holds what it says, and keep the same argument order to the dialog, domain then principal. The first branch then behaves exactly as before. In the fallback branch I'll read the domain at Math.max(privateDomainTable.getSelectedRow(), 0). That gives the selected domain when there is one and row 0 otherwise, the same rule as the first branch. I could copy the if/else-if from the first branch instead, but the fallback branch already assumes row 0 exists, and one expression is shorter. If the domain table were empty, row 0 would still fail. That probably cannot happen while the principal table has rows, but it is worth a check.

UpdatePrincipal has a related problem: it reads pdPrplTable at getSelectedRow() without checking for -1. So it should return early when no principal row is selected, and the comment about reads failing can go. A test should add a principal to a domain that is not the first one, select that domain, and clear the principal selection. Reset Principal Password should then change that principal's password successfully. The test should also select a domain with no principals and click Update Principal, which should do nothing.